Blocks started through kotlinx's launch, withContext and coroutineScope receive kotlinx's own scope object. Copy frames cast their receiver to the copies' scope types, so they fail. Only t74.n wraps the scope. Every such builder path should hand frames a receiver they can cast.

Right now CoroutineUtils' launch and CoroutineHelpers' withContext and coroutineScope pass SuspendLambda2.startable(block) straight to kotlinx, and GoogleTasksClient.execute passes its call straight to withContext. startable runs the frame with whatever receiver it gets, which is a plain kotlinx CoroutineScope. The frames cast that receiver to the copies' scope types (d30, TaskScope, LaunchScope, AppScope), so the cast breaks. t74.n already handles this by hand: it builds the startable, then a lambda that wraps the scope in CopyScope. I want that logic in SuspendLambda2 once, as a static helper next to startable, and every builder site should call it. The hand-written wrapper in t74.n then goes away.

There are edge cases. A block that is not a Continuation2 is an ordinary Kotlin lambda, so I return it unchanged and don't wrap. A scope that already implements CoroutineScope is passed through, so it is not wrapped twice. GoogleTasksClient's RequestCall becomes an alias for CalendarSuspendTask, so execute must go through the helper as well. CopyScope's doc should point to the new helper. Tests should check that a copy frame started via launch, withContext and coroutineScope gets a CopyScope receiver. They should also check that a plain lambda gets the raw kotlinx scope.